The bidding offer bottom sheet, where a rider types or picks an offered fare, no longer builds against the current project. Its imports point at old package locations. Several calls use short, unclear method names that the current libraries do not provide. It also reads model fields and constructor parameters under names the rider models and the promo request no longer have. The sheet should compile again and behave exactly as before. That means the same peek height and non-hideable sheet, the same promo discount lookup and stale-answer handling, and the same suggestion highlighting.

Right now the sheet pulls `discountsByCode` and `offeredFareBundle` from a bare `bidding` package, `AppSettings` from `city`, the formatting helpers from `util`, and `DisposableBag` from `subscriptions`. None of these resolve any more. The helpers now live under `app.order.bidding.RidesUtils`, `app.city`, `app.ui.util`, and `app.extensions` for the colour and drawable lookups. This is the same relocation the view holder and `CallSupportBottomSheet` are going through, so I'm following their lead and not inventing new locations.

For `DisposableBag` and `RideInstantPromoRequest` I'll import the real types, `CompositeDisposable` and `RideInstantPromoCalculation`, under the old names as aliases. The alternative is renaming every usage in the class. That is more churn for no behavioural gain, and the aliases keep the body readable where it talks about the request. The `BrabeVikDialog` changes use the same aliasing approach for `loadImageUrl`. `CompositeDisposable` supports the clear-then-add pattern the comment describes, so the "only the latest lookup is held" behaviour should carry over, though I want to confirm the call names match.

Then there are the calls whose short names are unclear and don't exist on the API we build against: `k0`, `h0` on `BottomSheetBehavior`, and `l` on the fragment transaction. Going by the arguments and the surrounding `expandBottomSheet` and show logic, these are setting the peek height to 6_000, making the sheet non-hideable, and committing the transaction. I'll write them as `peekHeight`, `isHideable` and `commit()`, as in `CallSupportBottomSheet`. The `IllegalStateException` catch around the commit stays as it is.

Next come the model renames. The payment method key is now `type`, not `code`, both for indexing the discount map and for the promo request. The discount amount is `discountedFareInCent`, and the effective fare is reached through `getEffectiveFareInCent()`. The promo request takes `sid`, `paymentMethod` and `offerAmountInCent`, and the response exposes `offerAmountInCent` and `discountedOfferAmountInCent`. `styleUnderlineAndBold` names its first parameter `fulltext`. The repository accessor becomes `getMainDocumentApi()`. That name is unclear, so I still need to check that it really returns the rides `RidesApi` instance and not something else that happens to share the interface.

The edge cases are in the comparisons. The stale-answer check compares the typed amount in cents against `response.offerAmountInCent`, and the error path compares it against `request.offerAmountInCent`. Both must stay integer-cents comparisons, or a late reply for an old amount would show. The highlight check now uses `suggestion.toString()`, while the comment above it still speaks of `suggestionInCent`. I need to verify that `suggestion` holds the same value and renders the same way as the input text. Otherwise the highlight would drop the moment the sheet opens, and in that case the comment should be updated too. The `discountsByCode` map must also now be keyed by the same `type` value, which is worth checking in `RidesUtils`.

Mostly this has to compile, so the build is the first check. Beyond that, a test should pin down three things. The promo request is built from the estimation id, the current payment method's type, the offered cents and the ride type. A response whose amount no longer matches the input leaves the discount text hidden, on both the success and error paths. And editing the input away from the selected suggestion clears its highlight.